Three problems in BitmapUtils need fixing. The compression-scale calculation handles the boundary at exactly 4990 wrongly. The sampled-decode-from-file routine decides whether to sample before it has read the image dimensions, and it then loads the full bitmap anyway, so large images can exhaust memory. The save-to-file routine never closes its output stream. Downscaling should really reduce memory use, and streams should not leak.

In the scale calculation, the branch for ratios between 9/16 and 1 checks max < 4990 for scale 2 and then max > 4990 && max < 10240 for scale 4. A max of exactly 4990 matches neither, so it falls past both. Changing the first check to <= 4990 puts that value in the scale-2 bucket and leaves the second check alone. In the decode-from-file method, the MIN_SIZE shortcut reads options.outWidth and outHeight on a freshly created Options, so both are still 0 and the shortcut probably always fires. That means the sampling path is never reached. When it is reached, it sets inJustDecodeBounds = true and passes the returned bitmap to createScaledBitmap. A bounds-only decode returns null, so that path is broken too.

The fix is to do the bounds-only decode first and then reset inJustDecodeBounds before the size check, so the check sees real dimensions. After that I compute the sample size with getPowerOfTwoSampleSize, set inSampleSize, and decode once. This is better than decoding fully and then scaling with createScaledBitmap, because the full-size bitmap is never allocated. In the save method, the stream is never closed. A finally block that closes out when it is non-null, and swallows an IOException the same way the existing catch handles errors, covers every exit. A test should check that a 4990 value gets scale 2, that a large file decodes with reduced dimensions and does not return null, and that a small file decodes at full size.